The wheel view still iterates each chart's planets as raw objects and casts every item to Planet when drawing natal and transit planets. The loops should use properly typed planet collections so the drawing code is type-checked and free of unchecked casts.

In the wheel's drawing code, both the natal loop over primaryChart.getPlanets() and the transit loop over secondaryChart.getPlanets() walk the list as Object and cast each element to Planet. This probably comes from getPlanets() returning a raw or untyped collection. The cast compiles, but a non-Planet entry would only fail at runtime with a ClassCastException, and the compiler cannot help. Making the chart's planet list generic lets these loops use Planet directly.

I prefer fixing the return type over keeping the casts or adding suppressions, because that is where the type actually belongs. Other callers of getPlanets() elsewhere need a look, since they may cast too or may now get new warnings. The isFlagged() filter, the paints and the radii stay as they are, and the transit loop is still guarded by the builder null check and isDualChartMode(). No behaviour changes. A test can still confirm that flagged planets from both charts get drawn.